The pick-address reducer no longer lines up with the shared address-search module. The search-mode-changed intent and the screen state's default now use that module's search mode, where the map case is "off" and text entry is "typing". The screen's one-off events are also meant to go out as the module's news. The reducer still refers to the old local search mode, the old effect class and the old City location, so the screen is out of step with the rest of address search. It should use the shared types while closing, camera moves, waypoint selection, the street hint, tracking and search behaving as they do today.

Today the handler emits its one-off events as PickAddressEffect values. It sends Finish when an explicit FALSE isActiveOrder arrives with auto-select on, or when the route replacement succeeds. It sends MoveMapTo with the initial or chosen position, SelectWaypoint when there is no cityId/waypointIndex pair to add to an order route, and ShowStreetNotAllowed for streets. For search mode it uses SearchMode.Map and SearchMode.Text with getQuery(), and it imports City from com.priravik.model.waypoints. The surrounding types have moved on. SearchModeChanged now carries an addresssearch.SearchMode; before, its field was oddly typed as NotificationSound. PickAddressState's default constructor now falls back to SearchMode.Off. So the handler has to speak the same vocabulary or it won't fit.

The mapping is one-to-one and I want to keep it that way. Finish becomes PickAddressNews.Close, MoveMapTo becomes MoveCamera, SelectWaypoint becomes WaypointSelected, and ShowStreetNotAllowed becomes ShowHint. The map mode becomes SearchMode.Off and the text mode becomes SearchMode.Typing, which still exposes getQuery(). City comes from the pick_address waypoint model package, next to Waypoint, which is already imported from there. I could keep PickAddressEffect and translate it into news further out, in the store or the view layer. That would leave two parallel event types describing the same four things, and a mapping step that can drift. Emitting the shared news directly from the reducer is simpler, and the state and intent already use the shared SearchMode.

The tracking singletons TrackConfirmWaypointClicked, TrackEnterFirstSymbolInQuery and TrackShowOnMapClicked need their singleton accessed as a lowercase instance field rather than INSTANCE. That accessor name is unusual. I still need to confirm in AddressSearchAction.TrackEvent that the field really is exposed that way, so the reducer doesn't refer to something that isn't there.

The behaviour inside each branch must not move. An explicit FALSE isActiveOrder still closes, and a null one still does not. A known initial position still centres the camera and updates only the map position. A city without coordinates is still ignored, and one with coordinates switches to SearchMode.Off and moves the camera. The city chip still resets only when both the new and the previous modes are Typing with blank queries. The search request is still sent only for a Typing mode with a non-blank query. The place id passed with it is still the chip's, and only when the chip is visible, non-null and different from the home city. ShowOnMapClicked still sets the mode to Off and tracks. Confirming a waypoint still tracks first, then either adds to the order route or sends the selection news.

Other code probably needs the same treatment. Whatever consumes PickAddressEffect in the store or view needs to handle PickAddressNews instead. Any remaining SearchMode.Map or SearchMode.Text references in the screen's UI need converting to Off and Typing. The old effect class may be left with no users, and I should check whether it can go. PickAddressStore is also touched: its depsProvider null-check now runs after the super call.

Tests should pin down each emitted news value for its trigger. Close should follow an explicit FALSE isActiveOrder and ReplaceWaypointToOrderRouteReceived, and a null isActiveOrder should produce nothing. MoveCamera should carry the exact position, WaypointSelected the exact waypoint, and a street should give ShowHint. For state, the mode should be Off after ShowOnMapClicked and after picking a city with coordinates. Typing with a non-blank query should send both the tracking event and a GetAddressSearchInfo whose query matches. A blank query should send neither. The chip should reset only on a blank-to-blank Typing transition.